The click listener that clears the fourth due-date slot no longer matches the classes it talks to. The main screen, the personal-loan screen, the loan tracker and the loan DAO have renamed a constant, fields and methods, so this listener refers to members that no longer exist and the build fails. It should use the current names while keeping its behaviour: open the mortgage payment screen, pass the personal loan's amount, term and rate under the same keys, and delete the loan and its amortization rows, clear the texts and refresh the list.

The listener switches on a kind. Kind 0 reads a start constant from MainActivity and opens MortgagePaymentModule1. The personal case bundles the loan amount, term and rate as unparsed strings under the com.alrovio.loancalculator.mLoan_Amount, mLoan_Term and mLoan_Rate keys and opens PersonalModule3. The default case resets a preference, parses the loan id, deletes the loan by uid, fetches that loan's amortization rows and deletes each one by uid through a fresh object. It then shows "Data Deleted Successfully", blanks two text views and redraws the list. Today it does all this through START, loanAmount/loanTerm/loanRate, dueDate4LoanId, dueDate4Text/dueDate4Value, refreshDisplay, getEntriesForLoan and deleteEntry.

Those members have been renamed in their owning classes. ClearDueDate3Listener is being moved to the same names: MainActivity.REQUEST_NONE, headerText, loanNameText, refresh(), getAmortizationByLoan and deleteAmortization, and SaveLoanDetailsListener to MainActivity.REQUEST_NONE. So this file has to follow. The new names are REQUEST_NONE for the constant and str_loan, str_term and str_rate on the personal host. On the tracker host they are loanId, headerText and loanNameText, plus refresh(). On the DAO they are getAmortizationByLoan and deleteAmortization. I could add aliases in the owning classes to keep the old names working. But that would leave two vocabularies, and the sibling listeners are already moving to the new one, so renaming the call sites here is the consistent route.

I keep the behaviour identical. The bundle keys do not change, because the receiving screen reads them. The order stays: preference reset, parse, delete loan, delete amortization rows, toast, clear texts, refresh. The texts are still cleared before the refresh so the removed loan does not reappear. Integer.parseInt on loanId still throws if the id is empty or not an integer, after the preference reset, as it does today. An empty amortization list still deletes nothing. The local int read from the main-screen constant is never used. I leave it in, just renamed, to match the other listeners. The inline comments that still mention dueDate4LoanId and refreshDisplay are worth a look afterwards.

The concrete class the tracker host is cast to is probably LoanTrackerModule1. I need to confirm it exposes loanId, headerText, loanNameText and refresh() with the types used here: a String for the id and TextViews for the two texts. I also need to confirm that getAmortizationByLoan takes an int and returns a List of AmortizationEntry. Any other listeners still using the old names would break the same way and need a check too.

Tests should pin down the following. Kind 0 launches the mortgage payment screen. The personal case delivers the three strings under the unchanged keys. The delete case removes the loan row and every amortization row with that loan id, and leaves other loans' rows alone. It also ends with the header text set to a single space, the name text empty and the list refreshed without the deleted loan. Beyond that, the project simply has to compile again.